The relogin and progress binding helpers are written against short, opaque runtime names: m0.p for parameter checks, o0 as the base of every local callback class, a.oy.a_2, a.oy.l and a.oy.p as function types, m1.d for class tokens and x1 for the unit result. Their meaning is unclear, so the public signatures are hard to read and hard to call. I want these helpers, and the sibling files in codec, certificate and action dispatch, to use the standard Kotlin runtime types and checks, with the same behaviour and the same parameter-name messages.

Every binding function in this file starts with a run of m0.p(value, "name") calls. It then declares local classes that extend o0, call super(0), super(1) or super(2), and implement a.oy.a_2, a.oy.l or a.oy.p. It passes class tokens built with m1.d(SomeType.class). I can read the roles from how they are used. m0.p takes a value and its parameter name, the way a null-parameter check does. o0 is built with the arity of the function the class implements. The a.oy types line up with zero, one and two argument functions. m1.d turns a Java class into a Kotlin class token for onContextStartEnd and registerResultAction. The names themselves tell a reader nothing.

The fix is to name these as the standard runtime does. The checks become Intrinsics.checkNotNullParameter, with the same strings kept, including "<this>" and "<anonymous parameter 1>". The local classes extend Lambda and implement kotlin.jvm.functions.Function0, Function1 or Function2, and super keeps the same arity. The class tokens become Reflection.getOrCreateKotlinClass. I considered keeping the short names and adding comments, or putting thin aliases in front of them. Either way every reader still needs a lookup table, and the public parameter types would stay opaque. Renaming at the use sites is the only option that makes the signatures readable.

Several public signatures change along with the bodies. bindProgressCallbacks takes a Function0 of BusyToken. bindReloginFilter takes a Function1 from OperationResult to Boolean. bindReloginWithParams takes two Function1 parameters. bindReloginFilterDefaults$default takes a raw Function1. If the old a.oy types are the same runtime interfaces under other names, callers are unaffected. I still need to check every caller and not assume it. The codec, certificate and action-dispatch files get the same treatment at the same time, so the naming stays consistent across the project.

Behaviour must not move. In bindReloginWithParams, a result still matches only when it is an HttpStatusResult with status 403 and additionalFilter accepts it. A result that is not a DelayedResult, or that carries a null delay, still gets delay 0. registerResultAction keeps its argument order, including the null, the mask 2 and the trailing null. In the defaults helper, bit 0 of the mask still selects AlwaysTrueFilter. The null checks still fail on a null argument and report the same parameter name.

Some pieces still need a look. Callback bodies still return x1.a, and the x1 import is going away, so those returns probably need to become Unit.INSTANCE for the file to compile. The local classes here still implement methods named C and E0. In the codec file the matching methods are being renamed to invoke. I need to check that these classes really satisfy Function0, Function1 and Function2 and do not leave invoke unimplemented. I will handle this in the same pass as the codec file rather than leave it half converted.

Tests should pin down the following:
- Passing null to any binding function throws and names the expected parameter.
- bindRelogin reacts to a 403 HttpStatusResult and ignores other statuses and other result types.
- additionalFilter can veto a 403.
- The action's delay falls back to 0 when there is no DelayedResult or the delay is null.
- bindOperationCycle and the relogin registration use the class tokens for BusyTokenProvider and ReloginOnRequestErrorAction.
- The progress bindings acquire on start and release on end, exactly once each.